The SBC list screen is built around a slot type that does not describe what it shows, which is an SBC squad with a reward and optional sub-challenges. It saves its grid position from a hook named b1, whose purpose is unclear, so coming back to a list may not land where the user left it. The screen should work directly with the SBC squad model: names, rewards and completion counts should come from that model. The grid position should be saved when the screen stops, so that the next list page for the same key opens at the same place.

Today SbcListFragment works entirely with HeroSlot. The presenter interface takes and returns HeroSlot. The click handler casts list entries to HeroSlot. The sub-challenge loops cast subChallenges values to HeroSlot. bindRow reads the card name through SbcHelper.cardName and fills the reward area with item.reward.addViewsTo. The presenter, SbcChallengeItem, keys saved state and completion by item.id and reads progress through getSaveState. The data these screens show is SBC squad information, so I am moving the whole chain to SbcSquadInfo together. Fragment and presenter have to agree on one type, so this cannot be done one side at a time.

The grid position is saved in b1, and b1 also calls super.b1. It is unclear what b1 is. It is probably not a callback the framework invokes when the fragment goes away, so the restore in populateList may have nothing to restore. I am making it onStop and calling super.onStop. That matches the stated intent: save the layout manager state while the list view exists, and let the next fragment with the same presenter key restore it. I keep the recyclerView null check. If the view was never created, or has already been torn down, there is nothing to save, and touching gridLayoutManager would be wrong.

The name and reward calls change with the model. ActionMenus.resolveName takes the MainActivity and the squad and returns the display name. The presenter's getTitle uses the same call, so the title bar and the row agree. The reward is drawn with reward.show into holder.rewardView after its views are cleared, and the false flag is still passed through. I need to check that show behaves as addViewsTo did for that flag, since the row layout depends on it.

The behaviour in onItemClick stays as it is, only retyped. A non-repeatable SBC that is already owned ignores clicks. A group is treated as all-owned when every sub-challenge is owned. An empty subChallenges map leaves allOwned true, so the reward is claimed at once. bindRow's completed counter also keeps its logic. These edge cases matter because ownership now comes from isSbcDone(item.name) rather than by id. If two squads shared a name, they would share completion state. I should confirm names are unique within the data, and check that existing saved progress keyed by id still resolves. That part probably needs a look in the save code.

The presenter's buildStateKey also moves to parent.name. The top-level key is still the subtype name followed by an underscore. A nested list is keyed by the subtype name, an underscore, and the parent name. So the scroll restore and completion lookups both follow the same identity. removeCards clears the slot by name and then its sub-challenges, and it should stay consistent with isOwned.

A test should pin down the round trip. Scroll a list, navigate into a sub-challenge and back, and expect the same position. The same test should check that a freshly created fragment with no view does not crash in onStop. Other tests should cover the following: owned one-off SBCs ignore clicks, the empty sub-challenge case counts as all-owned, and the completed count in a row matches the owned sub-challenges looked up by name.